On the manage-goals screen, neither way out behaves as it should. The close button re-runs the screen's preparation instead of leaving. The save confirmation dialog's two answers are wired through name-based method references that do not line up with the screen's view model. Close should leave the screen with the goals unchanged. Confirming should make the goals picked on the screen the current goals, then leave. Users need both so they can change their reading goals, or back out without changing them.

Today GoalsDialogClickListener handles mode 0 by calling the fragment's onViewPrepared, which used to re-track the screen event. The close button gets mode 0, so tapping it never closes anything. I am making onViewPrepared simply go back. For any other mode, the listener builds two ActionReference objects at click time. Each one points at GoalsDialogController by name ("updateGoals" with "updateGoals()V", "close" with "close()V") and carries an unexplained byte tag. Those objects go to the dialog's callback, close first and updateGoals second. The presenter is now ManageGoalsViewModel. It has updateGoals but no close, and closing is the fragment's job anyway. Binding by method name and signature against another class therefore fails to match, and the compiler cannot flag it.

I'll pass two plain lambdas in place of the references. Close calls the fragment's onBackPressed. Confirm calls presenter.updateGoals() and then onBackPressed. Each returns Unit.INSTANCE, because the callback takes Kotlin function types. I still read the presenter on each click, so the lambdas act on whatever view model the fragment holds at that moment. The order matters. Close stays first and confirm second, matching the callback's parameters and the dialog's button wiring. Inside confirm, the update has to run before leaving so the goals are set while the view model is still in use. The class comment needs to describe mode 0 as the close button.

A test should open the screen with known user goals and check the matching boxes. It then toggles one more goal, taps "Save goals", and presses the dialog's confirm button. It should assert two things: the view model's goals now include the added goal in order, and the manage-goals fragment is no longer shown.